Several instrumented tests do their own load-more step. Each scrolls a RecyclerView to some row, waits for the end, then pulls the refresh layout up. Some hard-code the row (19, 20) and could drift from the real list length. I want one shared, consistent load-more step across these tests.

Today the ArticleDetailActivity test scrolls to the adapter's last item, waits until `list.canScrollVertically(1)` is false, then calls `Ui.pullUp` on `srl_refresh`. The same three steps are copied into the TransRecord, DiscountCoupon, HotelCommentList, SearchAndTopics and CollectAndFootPrint tests. All of those pass a fixed position such as 19 or 20 instead of the actual last row. If page size or header and footer rows change, those numbers stop pointing at the end. The pull might then not count as a load-more at all.

I'll add a helper in `Ui`, next to `pullUp`, that scrolls to `getItemCount() - 1`, waits for the bottom, then pulls. Every test calls it with its list and refresh layout. Computing the position from the adapter avoids hard-coding. For SearchAndTopics the adapter is a header/footer wrapper, so the last index probably includes the footer, which is still the true end. Each test's existing wait on the new item count (24, 25, 22) stays the real assertion that page 2 arrived.